Restoring a DESFire key from its byte form drops the third key schedule. A three-key triple-DES key comes back with only two schedules filled, so crypto using the restored key goes wrong. The byte form should carry and restore all three schedules.

Today FromByteToClass copies the 24-byte key into datas, the type byte at 24, and ks1 and ks2 at 25 and 41. It then reads cmac_sk1 and cmac_sk2 at 57 and 81 and aes_version at 105. The object has a ks3 schedule that is never filled from the bytes, so after a round trip it keeps whatever it held before. For a three-key triple-DES key that silently breaks encryption. My fix is to read ks3 as another 16 bytes at 57, straight after ks2, and shift the subkeys to 73 and 97 and the version to 121. The documented minimum buffer grows from 106 to 122 bytes, and the doc comment must say so.

Any stored or passed buffer built to the old layout will now be read with the wrong offsets. Callers that allocate 106 bytes would also run past the end when copying cmac_sk2 at 97. The method above that builds Change (ending in return Change) probably has to write ks3 at the same offset and size its array to match. I still need to check that, and every caller that allocates or persists these buffers. A test should serialize a key with distinct ks1, ks2 and ks3, restore it into a fresh object, and assert that all three schedules, both CMAC subkeys, the type and aes_version come back unchanged.